The presenter for the Suzy intro screen, and its view interface, refer to RxJava through opaque names such as `i.e_2` and a method `.c(...)`. Nobody can tell what these types do. They should read as the real RxJava Observable and subscribe calls so the code is understandable and maintainable again.

Today `SuzyIntroPresenter.bindView` takes `view.setupClicks()` and `view.buyClicks()` and calls `.c(...)` on each result. Each result is passed to `addResumeSubscription`, and the lambdas call `openSetup` and `openWebsite`. The `SuzyIntroView` interface declares both click streams as `i.e_2<Void>`. Those names are unclear, but the same pattern appears elsewhere, where `e_2` pairs with RxBinding-style click sources. That strongly suggests `e_2` is `rx.Observable` and `.c` is `subscribe`. I'm restoring those names here: `rx.Observable<Void>` in the interface and `.subscribe(...)` in the presenter. Runtime behavior stays the same.

This can't be done in one file alone. Every implementer of `SuzyIntroView` probably still returns `e_2` and has to switch to `Observable<Void>` in step. The sibling presenters and activities that are being moved to `rx.Observable`, `PublishSubject` and RxBinding's `RxView.clicks` need the same treatment, or types won't line up across the module. This file has no import for `e_2`, so the fully qualified `rx.Observable` is simplest. The check is mainly that it compiles. A presenter test could emit clicks through subjects and verify that `openSetup` and `openWebsite` fire only while the subscription is resumed.